getElement() on the list and property items now gives back a typed model element, but callers still cast its result to ModelElement2 or Diagram2. The casts are now redundant, produce compiler warnings and clutter the code. They should go, with selection handling behaving exactly as before.

In ConstraintSelectionListener, when the selection changes, the code works out whether removing constraints is allowed. For a multiple selection it loops over the selected items, and for a single selection it uses getSelectedValue. In both paths it casts item.getElement() to ModelElement2 before asking owner.constraintContext.isReadOnly. The element accessor is probably now declared with a narrower or generic return type, so that cast adds nothing. I could leave the casts in, since they are harmless at runtime. But they trigger redundant-cast warnings and would hide a real type mismatch if the accessor's type ever changed again.

The cast of the list value to ConstraintListItem has to stay, because the list hands back an untyped value. The same cleanup applies to the property item's removeListener and to the BPMN wrappers' getElementName and getBpmnId. In BpmnElementWrapper, the `instanceof ModelElement2` checks still need a look, because they may now only guard against null. A test should confirm the code compiles without the warnings and that the remove action is still enabled only when no selected constraint is read-only.